The binding inflation test covers include and merge layouts but says nothing about ViewStub-backed bindings. The library screen fills a floating reward view that its stub inflates, so a layout edit that changes that view's structure could break the screen without any test failing. The test should also confirm that the stub inflates and exposes the reward views the screen relies on.

Right now the test inflates ActivityChallengeFinishedBinding to check an included layout's root id, and LayoutWeekBarBinding into a parent to check that the merge layout adds seven children. The library binding's stub, vsFloatReward, is never exercised. LibraryActivity probably looks up views inside the inflated stub by id instead of through a generated binding, so a renamed id or a changed view type would only show up at runtime.

I'll extend the existing test and rename it to includeMergeAndStubLayoutsBindTheirViews, so one test covers every composition style and stays consistent with the others. It inflates ActivityLibraryBinding, calls vsFloatReward.inflate(), and checks two things on the returned view. First, R.id.iv_reward must be a RelativeLayout, which is the odd part: despite its image-style name it is a container, and I want that pinned. Second, R.id.tv_count must exist, looked up as a TextView. That needs the View, RelativeLayout and TextView imports. Nothing else needs to change.